DialogHelper offers several near-duplicate entry points: showConfirmDialog, showMessage, showMessageDialog and showErrorDialog. Call sites across fragments pick among them inconsistently, which makes dialogs harder to read and maintain. Consolidate so every caller uses one uniformly named dialog API, with behaviour unchanged.

Right now DesignatedPendingFragment calls showConfirmDialog for the approve confirmation and showMessage for the "approved" and "rejected" notices. Other fragments also mix showMessageDialog and showErrorDialog. The variants differ mostly in name: the arguments are context plus string or resource messages, optionally a title and a listener. So the split looks historical rather than meaningful. I'm collapsing them into one overloaded showDialog on DialogHelper, leaving each call's arguments exactly as they are, so only the method name changes at call sites.

The risk is overload ambiguity. A confirm call with a title and message string, a message-only call, calls taking a resource id versus a String, named arguments like context, message and listener, and a trailing boolean all have to resolve to the overload that used to handle them. Nullable strings such as res.message need care too.

This has to be applied to every caller across the project, not just this file. Tests should check that each overload still shows the same buttons, title and listener wiring as the old method it replaces.